Opening a device's screen from DeviceBinder.openDevice builds its own Intent, works out the new-task flag itself, and calls startActivity directly. The other screens go through the shared ActivityLauncher. This path should launch the same way, so that device screen starts behave consistently and stay testable.

Today openDevice calls listenAppBackGround on MstarDeviceManager and then builds an Intent for MainActivity with the "bssid" extra set to the mac. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then calls context.startActivity. That duplicates what ActivityLauncher, which the file already imports, is meant to handle. It also bypasses any single place where starts are routed, which matters for tests that follow the screen a tap opens.

I'll pack the mac into a Bundle under the same "bssid" key and hand it to ActivityLauncher.startActivity with MainActivity.class. That way MainActivity reads the extra exactly as before. The plain-application-context case is the edge to watch. I still need to confirm that ActivityLauncher sets the new-task flag for non-Activity contexts, as this code did. The Activity and Intent imports go away and Bundle comes in. A test should open a device from the home and assert that MainActivity starts with the right bssid.